The SNMP configuration for a host can only be read through a static lookup on TksConfig, so users cannot supply their own source of settings. Its SNMP version entry is also keyed "snmpversion", and that should be "snmpVersion". A pluggable, instance-based configuration source is wanted, keyed consistently.

Today TksConfig exposes getConfigInfo(hostname) as a static method. It builds a set of key names (backupAddrs, deviceSecurityGroup, customerName, engineId, userName, password and others) and returns the matching values as a Map, saving the caller's security context so it can be restored in a finally block. Because the method is static, nothing can be substituted for it. The "snmpversion" key also breaks the camelCase pattern of its neighbours, so a lookup by "snmpVersion" probably finds nothing.

I'm adding an IConfig interface in com.syrerio.snmp with a single getConfigInfo(String hostname) method. TksConfig will implement it, which means the method becomes an instance method. The alternative of keeping a static helper next to it would leave two entry points that can drift apart. I'm also renaming the key to "snmpVersion". Every caller that uses TksConfig.getConfigInfo statically has to move to an instance, and anything that stores or reads "snmpversion" needs a look. A test should check that the returned Map carries the version under "snmpVersion" and that an IConfig reference to a TksConfig returns the same result.